The bulb type settings screen can crash. Pressing back crashes it when the device has no dimming capability value. Activating a scene crashes it when the space's lightsOn value is missing. Both cases should be handled without crashing, so users can leave the screen and apply scenes normally.

In onBackPressed, the dimming capability is read through a null-safe chain, but the result goes through an unsafe cast to String. If device, base, capabilities or dimming is null, or dimming is not a String, the cast throws. Making it a safe cast turns that case into null. Kotlin's nullable equals extension then returns false for a null receiver against "dimmable". A missing value is treated as not dimmable, so updateBulbTypeKush is skipped even if the bulb type changed. That seems the right default, rather than guessing the line is dimmable.

In the scene activation callback, alterLightsOn receives space.lightsOn, which is probably nullable, while the service wants a non-null Boolean. I default it to true, since activating a scene presumably turns the lights on.

Tests should cover back press with a null dimming value and with a non-String one, and a scene response where lightsOn is null.